The call log screen no longer builds because the VoIP call dialog and the logging utility it relies on have a changed public API. Tapping a call log entry should still place a call using the entry's source type, name and phone (plus member and department info for type 2), and errors while loading local contacts should still be logged.

Right now `CallLogFragment` dials from the call log with `CallVoipDiloag.getInstance().setName(...).setPhone(...).show(getActivity(), type)`. For source type 2 it also looks up the member ID and department via `weixinService` and passes them with `setMemberId` and `setDeptId`. The background contact load catches exceptions and hands them to `LogFileUtil.getInstance().logException(e)`. Those entry points are what the dialog and logger used to expose. They now need to match the current API: `newInstance()` in place of `getInstance()`, then `setDisplayName`, `setDeptPath` and `startCall` on the dialog, and `onException` on the logger.

I'm keeping the change to a direct rename at each call site. The switch on `getSrcType()` stays the same, as do the 0/1/2 values passed as the call type and the `weixinService` lookups. I still need to check that `setDeptPath` really wants the department ID that `getMemberDeptByNum` returns. I also need to confirm that `newInstance()` returns a fresh builder for each tap, because state left over from an earlier type-2 call could otherwise leak into a later type-0 or type-1 call. A test should check that each source type reaches `startCall` with the right type, name and phone, and that type 2 also carries the member and department values.